The Android utilities are dropping the `Utils` object in favour of package-level API-level checks, and the location wrapper still calls the old helpers. It also fails to compile because the platform location's provider is now probably seen as nullable. The wrapper should build against the new helpers and keep its per-API-level field behaviour unchanged.

The secondary constructor of the `Location` data class copies fields from an `android.location.Location`. It guards the API 26 accuracy getters with `Utils.is26AndAbove()` and `elapsedRealtimeNanos` with `Utils.is17AndAbove()`, and it passes `androidLocation.provider` straight into the primary constructor. Since the version checks now live in the `io.vallelin.utils.android` package as top-level functions, I import `is17AndAbove` and `is26AndAbove` and call them directly. The scan-result and location extension files get the same switch. The guards themselves stay as they are: fields stay null below the required level.

The provider is probably now typed `String?`, while the primary constructor needs a non-null value. I could default it to an empty string, but that would hide a broken source. I use `!!` so a null provider fails at construction.

Tests should check that a location with a provider converts with all fields intact. They should also check that the API 26 fields stay null below 26 and `elapsedRealtimeNanos` stays null below 17.